When an imported book already sits on the shelf, the import flow asks whether to open the existing copy or import it anyway. That prompt is built through the old `AlertDialog.show(4, …)` path, which the dialog module is moving away from. This handler should use the shared dialog manager instead. The same title, message, two choices and cancel behaviour must stay.

Right now the duplicate-book branch of `ImportResultHandler` calls `AlertDialog.show(4, fragmentManager, true)` with a bare numeric argument whose meaning is unclear. It then sets the title, message, a positive "打开已有" button, a negative "仍要导入" button and an `setOnCancel` lambda. Other screens, such as the book action presenter, already go through `DialogManager`, so this handler should too. I'll switch the import to `DialogManager` and call `showAlert(fragmentManager, true)`, keeping the `true` flag. Its API uses different names: `setDialogTitle`, `setConfirmButton` and `setCancelButton`, plus an `onCancel` property that takes a `Runnable` instead of a setter with a lambda.

The part that matters is the cancel path. The comment says cancelling must still call `onFinished` through `onCancelFinish`, so every way out of the dialog ends the flow. I need to check that `DialogManager`'s alert actually runs `onCancel` on back press or an outside tap, as the old `setOnCancel` hook did. I should also check that confirm maps to "open existing" and cancel maps to "continue import". A test should cover all three exits: opening the existing book, importing anyway, and dismissing the dialog, with `onFinished` reached in each case.